The SMS code dialog waits for six digits before it checks the code. The backend sends four-digit codes, so a user can never finish typing a valid code there. The dialog should accept and check a four-digit code, matching the register screen's four boxes.

Right now InputPSWDialog sets CODE_LENGTH to 6. It only hands the typed text to configPayPSW once six digits are in. The codes the backend sends are four digits, and the register screen already uses four boxes. So a user who types a real code never reaches the check, and every flow that opens this dialog stalls. The fix is to change the constant to 4, since the length check probably reads only from it. The class comment and the configPayPSW comment still say "six", so they need updating too.

I still need to check whether the dialog's layout caps the input length or draws six boxes. If it does, that has to change along with the constant. A test should type a four-digit code into the dialog and confirm that configPayPSW fires with exactly those digits. It should also check that three digits do not trigger it. The new shop test helper for entering codes can drive this.